The settings screens and the controllers behind them talk over EventBus using bare integer message types such as 12289, 12293, 12294, 12295 and 12305 to 12308. These numbers are repeated across the device settings, Wi‑Fi and storage screens, the LAN setting controller and the pre-linked P2P channel. Nothing ties a sender to its handler except matching digits. A typo would compile and then silently drop a result, leaving a spinner running. Each message type should have one shared, readable name that senders and handlers both use. Delivered values and screen behaviour must stay exactly as they are now.

Today every settings result travels as an EventMsg whose type is a literal int. In the device settings activity the SettingChangeListener callbacks post 12293 with the boolean init result. The set callbacks (video capture, alarm linkage, motion and PD sensitivity, record mode, reboot, restore, sync time and others) post 12294 on failure and 12295 on success, each with an empty string body. The Event handler switches on the same literals. 12308 carries an int, where 0 means the ability data is ready. 12293 fills in labels or sends the user home. 12294 hides the spinner, stops timeoutChecker and shows the error dialog. 12295 hides the spinner and stops the checker.

The only meaning these numbers have is in trailing comments like "setting failed" or "init config result", and those comments differ from file to file. The Wi‑Fi screen even has a comment that refers to 12294 by number. The same values are posted from LanSettingCtrl (12289, 12305 to 12308) and PreLinkedP2pChannel (12289) and handled in WifiSettingActivity and StorageListActivity. So a reader has to search by digit to find the two ends of a conversation, and mistyping one side just makes the message vanish.

I'll give each type a named int on EventMsg: LAN_SETTING_EXCHANGE_RESULT, SETTING_INIT_RESULT, SETTING_SET_FAIL, SETTING_SET_SUCCESS, SETTING_GET_WIFI_AP_RESULT, SETTING_SET_WIFI_RESULT, SETTING_FORMAT_RESULT and SETTING_ABILITY_RESULT. EventMsg already owns NewMsg and nested types like LanSettingExchangeResult, so it is the natural home. A separate constants class or an enum would add a new dependency, and an enum would force a change to the _msg_type field and to every sender's signature. The constants have to be static final ints with compile-time values, because they are used as switch case labels. Each must keep its current number exactly. Other files I'm not touching may still post or match the raw literal, and I'll grep the project for any remaining occurrences before calling this done.

The bodies stay as they are, and several types carry more than one kind. SETTING_SET_FAIL goes out with "", "wifi" or "1" depending on the sender. SETTING_FORMAT_RESULT goes out as "1" from StorageListActivity's listener and as true from LanSettingCtrl. SETTING_ABILITY_RESULT carries 0 or -1, and the device settings handler casts it to int inside a try. Handlers also share types across screens: a SETTING_SET_FAIL posted by the Wi‑Fi or storage screen reaches any other registered subscriber too. Renaming changes none of this, and I'm deliberately not reshaping bodies or routing in the same edit, so the change stays a pure rename.

Beyond this activity, I have to update the sender and handler sites in WifiSettingActivity, StorageListActivity, LanSettingCtrl (including the 12289 post that hands lsexRlt to EventBus) and PreLinkedP2pChannel, plus any further files that use these numbers. Comments that cite a number, like the Wi‑Fi one about 12294, should probably be reworded to the name.

A test should fix each constant to its old numeric value, so the wire-level behaviour can't drift. Beyond that, posting each named message should still drive the same handler branch. SETTING_SET_FAIL should still lead to the error dialog with the timeout checker stopped. SETTING_INIT_RESULT with false should still send the user home, and SETTING_ABILITY_RESULT with 0 should still fill in the screen.